The study notes list still sends its request through the old `callback.JsonCallback` class, while the rest of the app's screens are being moved to the framework's shared response handler. This screen should use the same handler so that network callbacks stay consistent across the app, and so the old callback can later be retired.

Right now the page request in `StudyNotesFragment` passes `HttpHeaderUtil.postJson` an anonymous `JsonCallback<NewStudyNotesReply>`, built with `NewStudyNotesReply.class`, that overrides `onSuccess(Response, NewStudyNotesReply)`. The sibling screens (study material, guide, topic, exam list, note list and others) are moving to `com.pelvolin.frame.http.response.ZResponse`, which has the same shape. I'll do the same swap here: change the import and the anonymous class type, and leave the generic argument, the class-literal constructor and the body of `onSuccess` as they are. I'm not rewriting the callback logic or adding an adapter, because a direct type swap keeps this change uniform with the other screens.

I still need to confirm that `ZResponse` declares any other overridden methods this fragment may use, such as error or finish hooks, with matching signatures. I also need to check that `postJson` accepts it. A check should confirm that the notes list still loads page by page and fills the adapter on success.